My-student search crashes or misbehaves when opened. Its action bar background is applied to the framework action bar, not the support bar the screen actually sets up, so the styled background never reaches the visible bar. The student query is also keyed by the club id rather than the current user's id from the shared preferences. The search should open with a styled bar and return the user's own students.

Once the custom view is in place, setupActionBar calls getActionBar() for the background, while everything else uses getSupportActionBar(). BaseActivity extends AppCompatActivity and configures only the support bar, so the framework bar is probably null, which would crash, or at best is a different bar from the one on screen. The fix is to call getSupportActionBar() for the background too. ActivitySearchUI, SearchCoachUI and SearchContactUI share the same pattern and need the same one-line change. I'll keep the existing drawable lookup as it is.

Both search paths, the plain text search and the subject-filtered one, pass getShareManager().getClubId() to MyStudentDao.searchBeans. getShareManager() now returns UserPrefs, and the owner key for students should be getId(). I still need to check how the DAO stores the owner so the two match. Both calls must change together, or the subject filter would return a different set from the plain search. A test should open the screen, check the bar has the actionbar_bg background with no crash, and check that both searches return only students stored under the current id. An empty subject should match everything.